In the file preview screen, the local variable that holds the attachment's file-server host is called `s` in both places where the download URL is built: the upload-in-progress branch and the received-file branch. The name tells a reader nothing. Rename it in both spots so the URL-building logic reads clearly. Behaviour must not change at all.

Both branches of the preview setup read `imbtfFile.getFsHost()` into a local named `s`. Each then builds `url` from either that host or `QDUtil.getWebFileServer()`, depending on whether `TextUtils.isEmpty(s)`, and appends `imbtfFile.getOriginal()`. The first branch already has a comment explaining this fallback. Still, with a one-letter name, a reader has to trace the assignment to learn that it is a host. I'll rename it to `fsHost` in both places so the name matches the getter and the comment.

I could instead pull the shared expression into a small helper, since the two branches are identical. That is a bigger structural change than this cleanup needs, so I'll keep the two inline copies. The work is purely a local rename. The empty-or-null check, the fallback, and the concatenation order stay exactly as they are. Both variables are scoped inside their `if (imbtfFile != null)` blocks, so the new name can't clash with anything, and nothing outside these blocks refers to it. No test change is needed. Any existing check that a null or empty `fsHost` falls back to the web file server should keep passing unchanged.